The project carries its own null-check helper (Helpers.checkNotNullMustNot / checkParameterNotNull) for platform return values and parameters, duplicating what the Kotlin runtime already provides. We want the session-tracking runnable and the other call sites to rely on the standard Kotlin runtime null checks instead, so there is one consistent convention and less homegrown code to maintain.

In TaskRunnable2, the session-start path calls Helpers.checkNotNullMustNot(context, "appContext") before EventLogger.logStart. It does this in two places: when SessionHolder.eventDispatcher is null, and in the branch that ends the old session and starts a new one after the gap. The intent is to fail fast if the application context is null. The Kotlin runtime already offers Intrinsics.checkNotNullExpressionValue with the same contract, a value plus a description string. So I swap both calls to it and import kotlin.jvm.internal.Intrinsics. The "appContext" label and the call order stay the same.

This has to happen across the codebase, not just here. Other classes use the same helper and need the same swap. The parameter variant becomes Intrinsics.checkNotNullParameter. Related project types such as LazyValue move to kotlin.Lazy, Function1 and Unit, so each touched file needs the matching imports. Once no callers remain, the Helpers methods can probably go, but I still need to check for stray users. A test should confirm that a null context still throws before logStart runs, and that a non-null context reaches logStart with the current sessionId.